The app still reaches its backend over plain HTTP. The collection screens (listing saved items, removing one, adding to cart) and many other API calls send the user's token and user id without encryption. Every API request should go to the same server and path over HTTPS, so nothing user-facing breaks once cleartext traffic is no longer accepted.

In this class, each of postCollections, postCollectionRemove and postCollectionAdd builds its own Retrofit instance through RetrofitFactory.createRetrofit. Each passes a hardcoded base URL with the http scheme and the /store/api/ path. Every call carries the token and userId read from UserPrefs. The other repositories and presenters do the same with the /shop/mcenter/shopApp/ path, except OrderMessageModelImpl, which uses /store/api/. Newer Android targets probably refuse cleartext by default, so the fix is to point every one of these base URLs at https.

The repeated literals suggest moving the base URL into one constant or into RetrofitFactory. That is a larger refactor across many files. For now I only change the scheme in each literal and keep the host and both paths as they are, along with the ApiService methods, arguments and scheduler chain. The host is an IP address, so the server needs a certificate that is valid for it, or handshakes will fail. I still need to check that, and whether the app or RetrofitFactory has any network config tied to cleartext. A test or a search should confirm that no http base URL remains anywhere. It should also confirm that each of these three methods builds its client against the https URL with the /store/api/ path.